Rejecting a single card in a curated channel, outside the bulk accept/block submit, does not reach the card skip endpoint, so the card is never skipped on the server. A lone reject should skip that card in its channel.

Right now `CloudCurateChannelDataStore.submitChannelRequest` forwards the channel id and card id to `cloud.joinGroup`. That is a group-join call, not a card action. `updateChannelStatus` goes through `cloud.renameItem`, whose documentation describes a collection rename. The repository's `unpinChannel` probably routes through one of these, which is why a single reject never turns into a skip. `Cloud` already has `skipCardCuration`, and its helper `skipCardCurationRequest` takes a card id and an action. So I point `submitChannelRequest` at it rather than adding another request path. I also rename `renameItem` to `curateChannelCard`, since its second argument is a card id and not a title. The Javadoc on both private helpers has to say that too. Every caller of `renameItem` needs to be updated, and I still need to check that `unpinChannel` really maps to `submitChannelRequest`.

The channel test already checks the bulk submit body. I extend it so that calling `unpinChannel(44, "512")` and then settling produces a PUT to `api/v2/channels/44/cards/512/skip`. That pins both the HTTP method and the path that carries the channel and card ids.